The login test that checks returning to the page that asked for sign-in covers two flows in one method: sign-up, then a second login with the same intent. Narrow the test to sign-up only, so a failure points at one flow and the name matches what it checks.

Right now signUpThenLogInReturnToThePageThatAsked syncs general data and builds an intent asking for Login with show_back, action TO_WEB_VIEW_PROPERTY and a property url. It signs up and checks that the resulting main intent carries that url and FLAG_ACTIVITY_CLEAR_TASK, and that SpUser's first name is "Ann". Then it clears SpAuth, builds a fresh Login activity with the same intent, types phone "123456789" and password "secret1", and asserts the action survives submitAndWaitForMain and an access token exists. Putting both flows in one method means a login problem looks like a sign-up failure, and the second half depends on state left behind by the first.

I'll drop the second half and rename the method signUpReturnsToThePageThatAsked, keeping every sign-up assertion as it is. The login-return path should probably have its own test elsewhere in this class. I still need to check for that and add one if it's missing. Once the block is gone, the PhoneNumber, SpAuth or assertNotNull imports may have no other users, so I'll check them.